When a newer push message arrives while an older notification is still untapped, tapping the notification can open the app with the old message's data, such as a stale link or image. Each tap should open the app with the data of the message that produced that notification.

In onMessageReceived the service builds an intent carrying the message's extras, including "image" and probably the "url" the test reads. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent, so Android hands back the existing PendingIntent, and that one still holds the first message's extras. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent gets the new extras. I keep FLAG_ONE_SHOT so the intent still fires only once. Giving each message its own request code would also work, but it would create a new PendingIntent every time, and replacing the current one is all that is needed here.

The comment needs to say why both flags are there. In the test, the case where the image is missing should also check that the notification's contentIntent carries the expected "url" extra. That shows the extras reach the intent even when the large icon fails to load.